Several message and row components have behaviour that nothing checks. A dual-image row should pick its image by day or night mode and hide blank URLs. A doodle-in-space send should build one correctly sized card. A destination share should produce both its message and its send request. The cross-post row should show its Facebook tooltip only after layout, and only once. Because none of this is checked, a regression would only show up as a visual glitch or a repeated popup. I want tests that fix each of these behaviours in place.

Four of the components exercised by the other job tests have no coverage: the dual-image row definition, the doodle-in-space send action, the destination share message and the cross-post row binder. I'm adding one focused Robolectric test per component to this suite, using the same `context` and view-holder creation pattern as the existing tests.

For `DualImageRowDefinition`, the model takes a title, a subtitle, a dark URL, a light URL and a flag. I bind once in day mode with the flag false. The title should read "T", `firstImage` should be visible with the light URL, and `secondImage` should be gone. Then I switch to night mode with `RuntimeEnvironment.setQualifiers("+night")` and bind with the flag true. Now `firstImage` should be gone and `secondImage` should carry the dark URL. Order matters here: the night qualifier stays set for the rest of the test, so the day-mode assertions have to come first. A third bind with a whitespace dark URL and a null light URL checks the edge case that a blank URL hides `secondImage` rather than loading an empty image.

For `CreateDoodleInSpaceAction`, the params field behaves like a late-initialised Kotlin property. Calling `buildContent` before it is set should throw `kotlin.UninitializedPropertyAccessException`, and I assert exactly that type so a silent default would fail the test. With params whose aspect ratio is 0.75, the first content item should be an `XmaItem` with `XmaLayoutType.SINGLE` and that same ratio. The content type should be `GENERIC_XMA`.

`DestinationShareMessage` is created through its `DESTINATION_TYPE` factory. With no destination set, `buildMessages` should still return a `DestinationContent`, just with a null id, rather than throwing. Once a destination with id "d1" and title "Lisbon" is set, the message content should carry the title. The first request should be a `SendRequest` of type `ContentType.DESTINATION` whose first content has id "d1". That ties the message and the request to the same destination.

The cross-post binder is the subtle one. The tooltip only makes sense against a real anchor, so I need an actual Activity with the holder's view attached to the content view. The first bind, before any measure or layout, should leave `statusView` gone for a `wasLive` model and show no popup window. After measuring at an exact width of 1080 and laying out, I set `iconWidth` to 10, rebind and idle the main looper. The popup should now be showing. The per-session preference `PREFERENCE_IG_TO_FB_WASLIVE_HAS_SHOWN_CROSS_POST_TO_FACEBOOK` should read true through `UserPreferences.forSession`. After dismissing the popup and binding again, the latest popup should be the same instance, which proves no second tooltip was created. Finally, clicking `iconView` should run the model's `clickTarget`. The tooltip is probably posted to the main looper, which is why I idle explicitly before each popup check after a rebind.

No production behaviour changes here. The tests pin these contracts down: the night-mode choice, blank-URL hiding, the uninitialised-params failure, the single XMA layout and ratio, the destination request type and id, and the once-per-session tooltip shown only after layout. A related suite gets similar row and binder tests in the same spirit.